The service booking screen has two input problems. Booking validation decides whether the user gave a date/time by reading the voice player widget, not the voice data stored on the order. So the check can disagree with what is actually submitted. Separately, failed or unusable location results can overwrite the order's location fields, because only server errors are ignored. Validation should match the order's real contents, and only successful location fixes should update the order.

In the submit path, the check that at least one of typed text or a recorded voice is present reads play_voice_view.getVoiceLocalPath() and getVoiceLength(). But the order carries its own placeHomeServiceOrder.voice and voice_length, and those are what get sent. If the view and the order fields drift apart, the check could pass while the order has no voice, or the reverse. I'll test placeHomeServiceOrder.voice for emptiness and voice_length for zero, so the check matches the payload. I still need to confirm those fields are set when recording finishes, probably in the voice callback, and cleared on delete.

In the location listener, only BDLocation.TypeServerError is dropped. Other failure codes, such as network or permission failures, fall through and may write empty street or coordinate data into the order. I'll switch to a whitelist of successful fix types: GPS, network, offline and cache. Any other code returns early and leaves the previous fields untouched. Tests should cover each accepted type updating the order, and a failure code leaving it unchanged.